The USB transport class for the i1d3 device has names that say the opposite of what happens. The step that runs first in each exchange is called "read response" or "receive status", yet it pushes the command buffer to the device. The step that runs second is called "write request" or "send request", yet it collects the device's reply. The endpoint fields and the `setConnection` parameters carry the same inverted in/out labels. Anyone debugging the protocol is misled. I want the names to match what each step does, with no change in behaviour.

Each exchange in this class has two steps. The first calls `bulkTransfer` on `bulkInEndpoint` with `dataInputBuffer` and `dataInputBufferLength`. The second calls it on `bulkOutEndpoint` with `dataOutputBuffer`. The private methods that run the first step are called `readResponse` and `receiveStatus(int TimeOut)`. The ones that run the second are `writeRequest` and `sendRequest(int TimeOut)`. The timeout-less pair runs first-then-second inside the method whose body starts at line 64, and `transferCommand(int TimeOut)` does the same with the timed pair. So a method called "read response" runs before any request has been written. That only makes sense if the first transfer sends the command and the second reads the reply, and the names contradict that order. `setConnection(connection, inEndpoint, outEndpoint)` stores its first endpoint argument in `bulkInEndpoint`, so the "in" label follows the first, sending transfer.

The cause is mislabelling, not wrong wiring. The order of transfers and the pairing of endpoints with buffers are consistent. Only the words for direction are backwards. I will rename along the direction of data flow. The first step becomes `sendCommand`, with a timed overload `sendCommand(int timeout)`. The second becomes `receiveReply` and `receiveReply(int timeout)`. The fields become `outEndpoint` for the sending endpoint and `inEndpoint` for the receiving one. `TimeOut` parameters become `timeout` to follow ordinary Java naming.

I could instead swap which endpoint each method uses, so the old names became true. That would change runtime behaviour and would also need the buffer pairing moved, which is far riskier than fixing labels. I could also keep two name pairs for the timed and untimed variants, but overloading one name per direction makes it clear they are the same operation with and without an explicit timeout. Java resolves the overloads by arity, so `sendCommand()` and `sendCommand(int)` sit side by side without conflict.

`setConnection` needs care. I will reorder its parameter names to `(connection, outEndpoint, inEndpoint)` and assign `this.outEndpoint = outEndpoint` and `this.inEndpoint = inEndpoint`. The first endpoint argument still lands in the field used by the first, sending transfer, so existing positional callers keep their behaviour without edits. Because the parameter names now shadow the fields, the `this.` qualifiers are required. I still need to look at the call sites to confirm that the endpoint they pass first really is the host-to-device one. If a caller names its locals the old inverted way, I will rename those too, so the confusion does not just move up a level.

Everything else stays as it is. The body of `transferCommand` only swaps in the new method names and the renamed `timeout` parameter. The status checks after each transfer keep the `<= 0` test returning `I1D3_STATUS_ERROR`, and the null check on `usbConnection` stays in the first untimed step. The buffers keep the names `dataInputBuffer` and `dataOutputBuffer` for now, even though the "input" buffer is the one sent out. Renaming them would touch the code that fills and parses them elsewhere in the class, and I prefer to keep this change limited to transfer direction.

A test should pin down the order of operations without hardware. With a mocked `UsbDeviceConnection`, calling `setConnection(conn, a, b)` and running a transfer should hit `bulkTransfer` first with endpoint `a` and the input buffer, then with `b` and the output buffer. The exchange should stop with `I1D3_STATUS_ERROR` if the first transfer returns zero or less, without ever touching `b`. This holds both before and after the rename, which is the point.